VectorToFloat and its sibling converters do not behave as real Kotlin Function1 values. Their generic entry point is a method named h on an unclear base class bo2, not invoke. Callers holding them as Function1 should reach the conversion, and for VectorToFloat get back a boxed Dp.

Right now VectorToFloat extends bo2 and puts its Object-taking bridge in a method called h. That method casts to vd, calls the typed invoke overload, and wraps the float with Dp.j, which the comment calls Dp.box-impl. Function1 declares invoke(Object), and h is not that method. Code that calls the object through Function1 probably never reaches this bridge. I could keep bo2 and just add an invoke(Object) that forwards to h. But the class already implements Function1, so the cleaner fix is to extend kotlin.jvm.internal.Lambda and rename h to invoke, leaving one bridge.

I need to make sure the renamed invoke(Object) does not call itself. The cast to vd gives a static type that resolves to the typed overload, so it should not recurse. Passing a value that is not a vd still throws ClassCastException, as before. The other converters, such as Vector4ToRect, ItemKeyFunction and the Packed* ones, get the same two edits. A test should call VectorToFloat.INSTANCE through a Function1 reference with a vd and check that the result is the boxed Dp.